Incoming push messages are handled inconsistently. The last key/value entry of a message's data is never read, so a one-entry payload yields nothing. The menu link is set only when a value starts with "sekeh", but it should be set for values that start with none of "sekeh", "http" or "www". Depending on an internal counter, the notification builder flag set next to the large icon sometimes gets false instead of true, and the Android version cutoff for the app-icon choice is sometimes 41 instead of 21. All messages should behave the same, predictable way.

The entry loop in the message handler has two branches, chosen by the parity of a counter. Both compute size - 2 through bitwise identities. The comment works this through: i11 + i12 equals (size - bit0) + (-2 + bit0). Both branches then keep reading while index <= size - 2. That bound drops the final entry. For size 3 only indices 0 and 1 are read, and for size 0 or 1 nothing is read. The cause is the comparison itself, not the arithmetic. Rather than untangle the bitwise expression in both branches, I will compare index - 1 against the same value. That gives index - 1 <= size - 2, which is index < size. Both branches keep their matching arithmetic and only the compared operand changes. I will update the comment to say this: size 3 reads 0, 1 and 2, and size 0 reads nothing.

The menu link check tests lowerValue.startsWith("sekeh") and enters the assignment block when it is true. The comment says the "http" and "www" prefixes are ruled out too, so I expect those checks sit further inside the block. The wanted rule is that the link is set only for a value starting with none of the three prefixes. So the outer test flips to enter when the value does not start with "sekeh". The inner exclusions probably stay as they are, but I still need to confirm they reject "http" and "www" as the new comment describes. Two things should not change: the stored text keeps its original case, and the last matching value wins.

Near getNotificationLargeIcon, the two parity branches both call builder.read with the large icon. They differ only in the argument to RemoteActionCompatParcelizer, which is false in one branch and true in the other. The method's name does not say what the flag controls. The counter parity has nothing to do with the notification's content, so the result should not depend on it. I will pass true in both branches, matching the branch that already uses true.

In the method that decides useAppIcon, the branch taken when i3 is not 33 compares SDK_INT <= 41, and the other compares SDK_INT <= 21. The two conditions are written differently, with == 0 in one and != 1 in the other, but both mean "SDK_INT is at most the cutoff". Setting the odd branch's cutoff to 21 makes both branches agree. I will leave the expression shapes alone and change only the number.

Tests should cover the entry loop reading every entry: a three-entry payload reads indices 0 to 2, a single-entry payload is read, and an empty one reads nothing. For the menu link, a value starting with "sekeh", "http" or "www" leaves the link unset, a plain value sets it with its case intact, and the later of two plain values wins. The builder flag and the SDK cutoff should come out the same on both counter parities. Other callers that depended on the last entry being skipped still need a look.